The private-module API client is hard to read and maintain. Its return type and the two calls chained onto every request have opaque names that say nothing about what they are or which threads the work and the results run on. Anyone adding or reviewing a wrapper has to trust the pattern instead of understanding it. I want these wrappers expressed with the standard RxJava reactive type and scheduler calls, so the threading is obvious at a glance. Behaviour must not change: same endpoints, same arguments, same comment routing by post type.

Every static method in PrivateApiClient calls getApiService(), invokes one service method, and chains two calls before returning: O00000Oo(O00000o.O000000o.O000O00o.O00000Oo_2.O00000Oo()) and then O000000o(O00000o.O000000o.O0000oOo.O00000Oo.O000000o_2.O000000o()). The return type is O0000o00<...>. None of these names says anything. The only real logic is in createComment. There, a postType of exactly 1 goes to createMovieComment. Any other value, including 0 and negatives, goes to createAlbumComment.

The problem is readability, not a wrong result. From context, the two chained calls are the usual pairing: do the network work on a background scheduler, then deliver results on the Android main thread. In RxJava that is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the type is Observable. I'm moving the file to those names. I keep the same order in every method so nothing about threading changes. FriendRequests already documents this pairing and asks new wrappers to keep both calls in that order, and I want this file to read the same way.

For imports, I only import io.reactivex.Observable. I write the scheduler calls with fully qualified names, the same way the current chains spell out their arguments. FriendRequests and DiscoverApi import Schedulers and AndroidSchedulers instead, and that would be tidier here too. But keeping the qualified form means each method body changes only in its names, which makes the conversion easy to check method by method. Importing the schedulers is a harmless cleanup for later.

The type change is not local. The wrappers return whatever PrivateApiService declares, so the interface has to move to Observable in the same step, or these methods stop compiling. Its annotations become the Retrofit GET, POST, FormUrlEncoded, Query and Field names. Every caller that subscribes to these wrappers, or names the old type in a field or lambda, probably needs updating too, and I still need to look through the module's presenters and activities for that. The Rx and Android scheduler dependencies have to be available to this module. The sibling API classes in other modules are moving the same way, so the codebase stays consistent.

Several things must stay exactly as they are. The createComment branch keeps `postType == 1` and its else arm. The generic types stay as they are: raw BaseNewRespBean for the create-comment calls, BaseRespBean for praise, cancel-praise, delete and follow, and the nested FloatingInfoRespBean.DataBean for getFloatingWindow. Parameter types stay as they are: long for getPrivateMedia, getMovieList and getNearbyList2, int pages for the comment lists. Argument order stays as well, so page and postId are not swapped, since both are ints and a swap would still compile. getNearbyList2 still delegates to getNearbyList, and getMovieList still passes nextId into the "page" query.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. Then it can check that each wrapper calls the matching service method with its arguments unchanged and passes through the emitted value. For createComment it should cover postType 1 hitting the movie endpoint, and 0, a negative value and 2 all hitting the album endpoint. A separate check that emissions arrive on the observe scheduler would confirm the call order survived the rename.